The guard helpers in the shared utility packages have been reorganised. Several classes were merged or renamed and their check methods now go by different names. The RTL layout utility in the ad SDK widget package still refers to the old classes and methods, so it no longer builds against the current utilities. It needs to be brought in line with the reorganised helpers so the module compiles again.

Behaviour must not change. Each guard should keep its current argument values, its exception type and its early return. Layout-parameter fixing and resolution for LinearLayout, RelativeLayout and FrameLayout parents should work exactly as before.

Right now RtlLayoutUtils sprinkles small guard calls through fixRtlParams, the method that adjusts and returns params, and resolveLayoutParams. Each guard takes a decoded string and/or a numeric constant. If it reports true, the method either throws a specific exception (ClassCastException, IllegalAccessError, InvalidClassException, NoSuchFieldError, UnknownHostException, InvalidKeyException) or logs and returns null. The guards come from ConditionalLog and DebugProbe in android.accounts.utils, ConstraintCheck in androidx.constraintlayout.widget, DebugLogGuards, ThrowingLogChecks, DebugGuards and ValueChecks. Under the reorganisation, ConditionalLog and DebugProbe in android.accounts.utils are folded into a single class, Ill11ll111. ConstraintCheck becomes l111Il1lI1. The remaining classes keep their names, but their methods are renamed. So every one of these call sites now points at something that has moved.

I'm doing the smallest mechanical update: swap imports and method names one-for-one and touch nothing else. The two android.accounts.utils imports collapse into one import of Ill11ll111. matchesStamp and DebugProbe.isSet map to its lIIIIlIIl1 and IIll1I11lI. matchesKey maps to l111Il1lI1.ll1I1lII11. DebugLogGuards.isSet becomes guardListBuild, and ThrowingLogChecks.matches becomes logInfoValue. DebugGuards.isSet becomes throwIfFutureOffset, and ValueChecks.isFlagged becomes isSquareMismatch3763. The new names are unclear and don't describe their checks well. Still, they are what the reorganised helpers expose, and the other files updated alongside, such as FileCache and AdEventReporter, use the same names. Adding local wrappers to keep the old names would just create a second vocabulary to maintain. Hand-inlining the checks into this class would duplicate logic that belongs in the shared helpers.

The risk is semantic drift rather than compilation. Each renamed method has to accept the same argument shape as the old one: a string plus an int for 5882 and 6296, a string plus a long for 234565939L, and a lone long or int for the rest. It also has to return a boolean with the same meaning. I still need to check each replacement's body against what the old method did. The mapping is not obvious from the names, and some pairings are not where I'd expect them. For example, one of the long-only guards lands on a method of the merged accounts-utils class instead of a DebugLogGuards-style helper. I'll keep every literal constant, exception type and return path exactly as it is now. The only thing that changes is which symbol each call resolves to.

Beyond this file, every other caller of the retired classes needs the same treatment, or the build stays broken. Stale imports of DebugProbe, ConditionalLog and ConstraintCheck from the old locations have to go everywhere, not just here. Other parts of this class that use these helpers probably need the same check.

For verification, the module has to compile cleanly. A test should confirm that resolveLayoutParams still returns null for a null view or null params. It should also return null when the params already match a LinearLayout or RelativeLayout parent, and it should still produce new FrameLayout.LayoutParams for a FrameLayout parent. That shows the guards still evaluate false on the normal path, with no new exceptions or early returns.